The section item builder is out of step with the item model it consumes. It reads a `key` and an `items` list that the item type no longer uses, so the section list fails to build. Articles should keep stable identity across recomposition, and every tile should still render.

Today `SectionItemsBuilder` takes `item.key` as the key it passes to `scope.a` for the group wrapper. It takes `item.items` as the list it counts and hands to `ItemGetterLambda` and `ContentItemRenderer`. The item model now exposes `id` and `tiles` for these, so the builder has to read those fields instead. The key still has to be unique and stable for each item. `id` is the natural identity, so the wrapper's position and identity should stay what they were. I am not adding a mapping layer or a bridge property. The model is the single source of truth, and carrying both names would let them drift apart.

The other users of the item type, such as `ArticleTileContent`, probably need the same rename, and I still need to check them. The null-key call for the issue logo stays as it is. An empty `tiles` list still gives a count of zero. A test should confirm two things: keys emitted for a section match each item's `id` and differ between items, and the number of tiles rendered equals `tiles.size()`.